Across the app's activities, adapters and presenters, views are fetched with `findViewById` and then explicitly cast to their concrete widget types. Since the support library and compile SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up everywhere without changing behaviour.

In EvalActivity's `createItemView`, the image view, rating bar and edit text are each wrapped in an explicit cast: `AppCompatImageView`, `AppCompatRatingBar` and `AppCompatEditText`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats in EvaluatePresenter, ShopWebViewActivity, HouseListAdapter, OrderDetailAdapter and ShopOrderAdapter, and probably in other files, so they all need the same sweep.

I only drop casts on `findViewById` results. Other casts stay, such as the `LayerDrawable` cast of the rating bar's progress drawable and the `ShopOrderItemBean` cast of a tag. Behaviour does not change: a type mismatch still throws `ClassCastException` at the assignment, just through an implicit cast. I should check that every call site has a typed target. A bare expression such as `((TextView) v.findViewById(...)).setText(...)` would not infer the type and must keep its cast or get a local variable. A normal build plus a quick pass through the evaluation and order screens should cover it. There is no new logic to test.